The personalization item tests include one that pins incidental behaviour rather than the item's own logic: joining plain text and giving identical items different ids. The suite should keep only the tests that check real logic, like how a temperature range is spoken.

CareProgramPersonalizationItemTest has two tests. theTemperatureRangeIsSpokenWithTheToWord checks the real logic: a "40-60" range in the title and description becomes "40 readerlabel_to 60", and the two parts are joined with ", ". The second test builds two identical "Wool" items. It checks that their summary is "Wool, Hand wash" and that their ids differ. The joining is already covered by the expected string in the range test. The id check probably depends only on how ids are generated, and that is not this item's logic. So I'm removing the second test completely and keeping the range test as it is.

I could keep a smaller plain-text join test, but it would only repeat what the range test already pins down. Once the test is gone, nothing else in the file uses assertNotEquals, so its import goes too. The other imports, including assertEquals, stay in use.